The REST client sends the app version code and version name to the backend as hardcoded literals, 426 and "3.34.6". Every release has to remember to update them, and any time they drift the server sees a wrong version. The headers should always report the version of the build that is actually running.

Right now TalvelixRestClient builds its headers with HEADER_DRALELIA_VERSION set to String.valueOf(426) and HEADER_DRALELIA_VERSION_NAME set to "3.34.6". Nothing ties those values to the build, so a release that bumps the Gradle version but forgets this file keeps reporting the old numbers. The backend probably uses these headers for version checks or analytics, so stale values can mislead it.

The generated BuildConfig for the it.talvelix package already exposes VERSION_CODE and VERSION_NAME. It makes sense to import it.talvelix.BuildConfig and read from it, rather than pulling the values from PackageManager at runtime, because BuildConfig is a compile-time constant, needs no Context, and can't throw. VERSION_CODE is an int, so it still goes through String.valueOf. If there are multiple flavors or a versionNameSuffix, the header will now carry that suffix, and I should check the server accepts it. The other headers stay as they are. A test should assert that both header values equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.